The banner's auto-switch timer keeps firing after the view leaves the window, for example when its screen is closed. It also does not come back cleanly when the view is attached again, and a page refresh can crash when there is no main page. Auto-rotation should follow the view's attachment.

Today the auto animation schedules timerTask on a single static Timer that every Banner shares. A comment says it assumes the context is an Activity. Nothing cancels the task when the view is detached, so it keeps running and probably touches a view that is gone. Separately, the page-change callback casts getChildAt(getMainPageIndex()) to BannerItem and calls updateState() with no check. getMainPageIndex() can probably return a negative value, for instance while there are no children, and then the call fails. I'll guard it with mainPage >= 0.

I'll tie the task's life to the window. In onDetachedFromWindow I cancel timerTask, and in onAttachedToWindow I call resetAutoAnimation(). Both run only when timerTask is non-null, so a banner that never started auto-play stays still. I cancel the task, not the shared Timer, because cancelling the Timer would stop every other Banner. I still need to check that resetAutoAnimation builds a fresh TimerTask, since a cancelled one cannot be scheduled again. A test should detach and check that no more switches happen, then re-attach and check that rotation resumes once.